The event type list screen triggers side effects straight from composition. The load-more check for the next page fires while the list content is built, not when the threshold card scrolls near view, so it can fire again on every rebuild. The pending refresh repeats on every recomposition until its flag clears. The FAB visibility logic writes state inside a derivation. A card that gets a new event type also keeps the "off" label of the first one. The screen should load more once per threshold, refresh once per request, hide and show the FAB reliably, and label each card from its current data.

Right now buildEventTypeListContent loops over state.owned and state.shared and checks type.uuid against thresholdId inside the LazyListScope builder, outside any item. That means loadMoreEvents runs when the list content is built, not when the threshold card is near the viewport. The existing comment says as much: every rebuild that contains the threshold uuid calls it again. That can request pages far ahead of where the user is and repeat requests on unrelated recompositions.

The fix is to move the check into the item's composable lambda and wrap the call in LaunchedEffect keyed on thresholdId. The item is composed only when it is at or near the viewport, so the load happens when it matters. The key means that while the item stays composed, it fires once per threshold value. I'm not tracking this with a separate "already requested" flag, because the effect's lifecycle already gives the right behaviour. If the item leaves composition and comes back with the same thresholdId, it fires again. That is probably acceptable as long as loadMoreEvents or the view model ignores a duplicate page request, and I should check that.

EventTypeListScreen has the same kind of problem with refreshRequested. It calls viewModel.refresh() and refreshed() directly in the body, so any recomposition before the flag flips calls refresh again. A LaunchedEffect keyed on refreshRequested that checks the value inside runs once per transition to true. When the flag goes back to false, the effect restarts and does nothing.

The FAB logic uses derivedStateOf but writes lastScrollIndex inside the derivation. Writing snapshot state during a derived computation is unsafe: it can invalidate itself and evaluate an unpredictable number of times, so the comparison "against the previous check" is unreliable. I'll switch to a plain mutable fabVisible and collect snapshotFlow { listState.firstVisibleItemIndex } in a LaunchedEffect(listState). The branch conditions stay as they are: hide when lastScrollIndex <= index and lastScrollIndex != 0, otherwise show, and record the index after each check. The examples in the comment still hold. snapshotFlow only emits distinct values, so an unchanged index won't re-run the check. This also drops the derivedStateOf import and adds the snapshotFlow one. fabVisible becomes var, and its reads in the Scaffold should still compile unchanged.

Separately, in EventTypeCardBinding, disabledEventName uses remember with no key, so a card reused for a different eventTypeDO keeps the first name with "off" appended. Keying it on eventTypeDO fixes that. The eventTypeDetails copy is already handled by the LaunchedEffect the comment mentions, and I'm leaving it alone.

Tests should check several things. loadMoreEvents is not called when the threshold item is off screen. It is called exactly once when that item composes, and not again on unrelated recompositions. viewModel.refresh runs once per true value of refreshRequested. The FAB hides on scrolling down past index 0 and reappears on scrolling up or returning to the top. A card recomposed with a different event type shows the new disabled name.